The setting screen's binding class identifies its event-listener variable by a bare number. Both the `setVariable` switch and the change notification in `setEventLister` use the literal 1. That number only works if it happens to match the id the project generates for `eventLister`. If the variable ids are ever renumbered, for example because a variable is added elsewhere, setting the listener silently fails and observers are told about the wrong property. The binding should refer to its variable by its generated name, and the code should be easier to read. The other binding classes have the same problem and should be brought in line.

Today `ActivitySettingBinding.setVariable` switches on `variableId` and treats `case 1` as the event listener. It calls `setEventLister`, and every other id returns false. `setEventLister` sets bit 1 in `mDirtyFlags` and then calls `notifyPropertyChanged(1)` before requesting a rebind. The number 1 is never tied to anything. Its meaning lives only in a comment. Callers such as `DataBindingUtil` or a layout that includes this one pass ids from the generated `BR` class. So correctness depends on `BR.eventLister` being 1 at build time. That is probably true now, but nothing keeps it true.

The fix is to import `com.tallavel.qrcodemaker.BR` and use `BR.eventLister` both in the case label and in `notifyPropertyChanged`. The generated ids are static final ints, so they should be valid as switch case labels. I'd rather reference the constant than keep the literal and add a comment or an assertion. The constant makes the compiler follow renumbering, and a missing or renamed variable becomes a build error instead of a silent mismatch. It is also important that the notify call and the case label use the same constant. A property observer then hears the same id that `setVariable` accepts.

While in the file I'll clean up a few things that obscure the logic. The result flag `z` becomes `variableSet`, matching the name the `MainButtonBinding` class already uses. The cast on the return of `DataBindingUtil.inflate` in the static `inflate` method looks redundant, because that method is probably generic in its return type. The temporary locals in `executeBindings` that only hold a freshly built `OnClickListenerImpl`, `OnClickListenerImpl1` or `OnClickListenerImpl2` before being stored in the field can be assigned directly. None of this should change behaviour. The listeners are still created lazily under the same `(dirtyFlags & 3) != 0 && eventLister != null` condition, and `setValue` still yields null for a null listener.

The same pattern exists in the other bindings and should change together:
- `ActivityMainBinding` uses `case 2` and `notifyPropertyChanged(2)` for `eventer`, and its `onChangeContent` uses `case 0`, which maps to `BR._all`.
- `MainButtonBinding` hard-codes 2 for `eventer`.
- The pic-list and test-scan bindings have only the redundant cast in `inflate`.

One edge case needs a check. `eventer` and `eventLister` are different `BR` entries, so each class must use its own name and not copy the other's. I should confirm that the generated `BR` actually declares `eventLister`, `eventer` and `_all` under exactly those spellings.

A test should pin down four behaviours:
- Calling `setVariable(BR.eventLister, listener)` returns true and results in the three settings views getting click handlers after bindings execute.
- Any other id returns false and leaves the dirty flags alone.
- An `OnPropertyChangedCallback` registered on the binding receives `BR.eventLister` when the listener is set.
- Setting a null listener leaves the views without click handlers.